The saved-expression test in SerializationTest packs two separate questions into one: whether an ordinary expression like sin(x)+x^2 reads back and evaluates the same, and whether constants of every type and a node's hooks survive saving. When one part breaks, the remaining checks never run, and the failure does not show which behaviour is at fault. I want each question in its own test so a failure points straight at the cause. The test that restores a Jep's state also checks what sqrt(-4) returns. That is function behaviour, not saving, and should not be there.

Right now savedExpressionReadsBack parses a list whose first element is sin(x)+x^2 and whose other ten elements are the placeholders a to m. SubstitutionVisitor swaps those placeholders for a Complex, a String, a Boolean, an Integer, a Long, a Float, a Character, a Byte, a Short and a Vector. The test puts a hook on child 0, sends the whole tree through a SerializableExpression, and compares toString, the evaluated result, the hook, and each constant at child i+1. The trouble is that everything depends on everything else. If one constant type restores wrongly, the equality on the evaluated list fails first, and the plain expression check tells me nothing separate.

I'll split it into two tests. The first keeps the name and parses only sin(x)+x^2, with x set to 3.0 in both Jeps, then compares toString and evaluate. The second parses a list of just the ten placeholders, substitutes the values, puts the hook on the root node, restores into a fresh Jep with no variables, and checks the hook and each child at index i. No variable appears in that list, so the second Jep needs no x. I could have kept one test and added assertion messages, but a first failure would still stop the rest. Separate tests are clearer.

A few details need care. assertEquals on Objects uses equals. So 7 has to come back as an Integer, not a Long, and 1.5f as a Float, not a Double. The same holds for the char, byte and short. The test therefore pins down that the boxed type survives, not just the numeric value. The Vector has to compare equal element by element. Moving the hook from child 0 to the root still checks that hooks are saved, now on the list node itself.

In the test that restores a Jep's state, the sqrt(-4) assertion checks complex results from the function table, not anything about saving. I'll drop it and keep the checks that matter here: the MonitoringEvaluator call count for f, the new variable y, and that y does not leak back into the original jep. Whether complex sqrt is still tested somewhere else needs a separate look.